The generated Avro benchmark enums, starting with EnumSrJJt, still embed the namespace "com.rtbhouse.utils.generated.avro.benchmark" in their SCHEMA$ strings. The project's generated code is moving to the com.lanneria.utils namespace. The embedded schema should report the new namespace so that schema full names stay consistent with the rest of the generated classes. Otherwise, name-based resolution between schemas and classes can break.

Today EnumSrJJt parses a literal schema string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". Its symbols list is kept identical to the declared constants, and getClassSchema simply returns SCHEMA$. Avro uses the schema's full name, namespace plus name, for lookups such as specific-record class resolution. If the namespace inside the string disagrees with where the rest of the generated code now lives, those lookups probably fail or quietly diverge. The fix is to change only the namespace segment to "com.lanneria.utils.generated.avro.benchmark". The name, the symbol order and the parsing approach stay as they are. I'm not touching symbol order, because the comment says it must match the constants and it affects ordinal encoding.

The same edit has to happen in every sibling benchmark enum: EnumvbmnE, EnumqcCuT, Enumarwgn and the others. The non-benchmark generated types also need to move under com.lanneria.utils.generated.avro. Whether the Java package declarations match still needs a look. A test should check that getClassSchema().getFullName() equals the new fully qualified name and that the symbols still equal the constants in order.